The Parse callbacks that put visit markers on the map don't go through the real Google Maps API. They use project-level wrappers: MarkerBuilder with assignable icon, position, title and snippet fields, BitmapHelper for icons, and MessageFormatter for snippet text. This callback also lacks a typed done(ParseObject, ParseException), so Parse's typed callback contract isn't clearly met. I want MarkerQueryCallback to build markers with the standard Maps SDK types and to honor the typed Parse callback. Its behavior must not change: same icons, titles, snippets, null-point skipping and progress hiding. The aim is a codebase that is easier to read and maintain.

Today MarkerQueryCallback receives a Parse lookup result through an untyped done(Object, Throwable). That method casts the arguments and hands off to handleResult. In kinds 0 and the later branch, it reads Coord_Actividad. When the point is non-null, it fills a MarkerBuilder by field assignment. The icon comes from BitmapHelper.iconFromResource, using marker_banco_out or marker_oficina_out. The position is a LatLng from the geo point, and the title is the "Gestion" string. The snippet is R.string.hora_in, appended through MessageFormatter.appendResource with a " " separator, followed by hora_checkIn. The builder then goes to fragment.googleMap.addMarker. In both branches setProgressVisible(false) runs afterwards, whether or not a marker was added.

The problem is that these wrapper types are project-specific and don't match the real map API. Sibling callbacks are moving to GoogleMap, MarkerOptions and BitmapDescriptorFactory at the same time: QueryResultCallback2, NearClientesCallback and NearbyClientesCallback. So this file has to follow, or it will stop compiling against googleMap once that becomes a GoogleMap. The resource-appending helper the siblings use is CallbackUtils.appendResource. I'll call that instead of MessageFormatter, and I'll check that its signature takes context, resource id, builder and separator in that order.

The mapping is mechanical. Each field assignment turns into the matching MarkerOptions setter: icon, position, title and snippet. Icons come from BitmapDescriptorFactory.fromResource with the same drawables. I'm not adding a fluent chain or a shared helper for the two nearly identical blocks. Keeping the structure close to what's there makes review easier and matches how QueryResultCallback2 was converted. For the Parse side, I'm adding a final done(ParseObject, ParseException) that forwards to the existing Object/Throwable overload. That keeps all behavior in handleResult, just as the siblings do. Since the class implements raw GetCallback, I need to check that the @Override compiles against the Parse version in use.

The edge cases have to stay exactly as they are. A null Coord_Actividad adds no marker but still hides the progress indicator. A null hora_checkIn still goes into the snippet as the text "null", because StringBuilder.append is unchanged. A null "Gestion" becomes a null title, which MarkerOptions accepts. The forwarding overload passes nulls through the casts untouched, so the error path behaves as before.

A test should call both done overloads for each kind. It should mock a ParseObject with and without Coord_Actividad and then check three things. First, that addMarker is called only when a point exists, with the expected position, title and snippet text. Second, that setProgressVisible(false) happens in both cases. Third, that a null hora_checkIn produces a snippet ending in "null". Elsewhere, any remaining callers of MarkerBuilder or MessageFormatter probably need the same treatment before those wrappers can go away.